When the playlist DAO fails to be created in the save-all repository's constructor, the original exception is silently discarded. Saving later fails with an unrelated error, or none. The real cause of the DAO creation failure should be reported through the returned model so callers can see why saving failed.

The constructor wraps creation of CurrentPlaylistDAO in a try with an empty catch, so a failure leaves currentPlaylistDAO null and the exception is lost. The comment says fromDao then reports "the resulting failure" through the model. In practice that is probably a NullPointerException when the null DAO is used inside fromDao's try. The model ends up carrying a misleading error instead of what actually went wrong with the database manager.

I'll keep the caught exception in a field. At the start of fromDao's existing try, before the delete-then-save, I'll rethrow it when the DAO is null. That sends it into the same catch that already fills the model, so nothing else about reporting changes. Throwing from the constructor instead would break callers that expect construction to succeed. Because the throw comes before the delete, no rows are deleted when the DAO was never created. I also need to check that the catch accepts a checked Exception, since the field's type is Exception. A test should build the repository with a DatabaseManager that makes DAO creation fail, then assert the model holds that exact exception.